The working-order list activity is written against cryptic, short identifiers whose meaning is unclear: lc.b_2, qb.a_2, e_2, lc.a_2 and a floating action menu method called n(). Nobody can tell from the code what these do, and they are probably not the names the Koin and floating-menu libraries actually expose. The activity should use the libraries' real, readable API for creating its view model, passing the filter/sort parameters, the scope-activity type and collapsing the menu. Behaviour must stay exactly the same. This matters so the class builds against the declared dependencies and can be maintained.

Today the activity builds its EntityListViewModel through qb.a_2.b(this, EntityListViewModel.class, null, supplier). The supplier is createFilterSortParams, which returns an lc.a_2 built by b_2.b(new WoFilterSortPrefs()). The scope-activity accessors getActivity_ and setActivity_ are typed as e_2. In three places, the back-press handling twice and the touch listener once, the activity calls floatingActionMenu.n() when the menu is expanded. From their call sites these stand for Koin's view-model lookup, a parameters holder with its factory, the ScopeActivity type, and the menu's collapse. The names themselves say none of that.

I want to map each one onto its public counterpart. The view model comes from ViewModelCompat.viewModel, and the parameters from ParametersHolderKt.parametersOf, returning a ParametersHolder. The accessors use ScopeActivity, and the menu call becomes collapse(). I won't wrap the old helpers or add aliases, because that would keep the unclear names alive. The public Java entry point is the right call from Java code. ViewModelCompat.viewModel takes one more argument than the old helper, and here I pass null for both of the middle parameters. I still need to check the library signature to confirm which slot is the qualifier and that the last slot takes the parameter supplier. The projectRepo and woRepo injections through KoinJava.inject already use readable names and stay as they are.

The behaviour has to match exactly. The supplier must still build a fresh WoFilterSortPrefs each time the view model is created, as the comment says. That means it stays a lambda and is not a cached holder. In onBackPressed, collapsing an expanded menu must still set callSuper to false in both branches. The touch listener must still return without consuming the event. setActivity_ stays an empty override, and getActivity_ still returns this.

The same migration is happening elsewhere in the app. Kotlin screens are moving from b_2.b to parametersOf and from a_2 logging to Timber, so the renames should be consistent across the project. Any remaining references to lc, qb or e_2 probably need a sweep. For tests, I would pin down the following. A back press with the menu expanded collapses it and does not finish the activity. The view model receives a WoFilterSortPrefs parameter on creation. A touch on the list while the menu is expanded collapses it and still lets the event through.